Two failure paths in the address screens go wrong today. First, when the region database cannot be copied into the cache, the new-address form should still work: validation on save should still say the consignee name is missing. The region wheels may just stay empty. Second, when someone saves an edit to an address that was already deleted elsewhere, the app treats the server's refusal as success. It should say "保存失败", keep the form open, and not bring the address back. These tests should pin both cases down.

The region selector copies the region.db asset into the external cache and opens it. If the copy throws an IOException, only a log entry is written and sqLiteDatabase stays null. The province and city loaders then query it anyway. The target name could also be left holding a half-written file that later runs would reuse, because an existing file is never refreshed. So I am making the copy write to a temporary file and rename it into place, falling back to the internal cache when there is no external one, and making the loaders return early when the database is null. Catching the failure only at the popup would leave the form broken. Guarding at the loaders keeps the form usable with empty wheels.

To test this, I put a directory named region.db in the external cache before starting AddNewAddressActivity. The exists/isFile check skips reuse, and the rename onto it fails. I drain the form, check that save still gives "请填写收货人姓名", then delete the directory so later tests are not affected.

On the network side, the address save call currently parses the reply only to catch malformed JSON and returns true whatever it says. I am changing it to return true only when flag equals 1. The second test opens the edit form for 李娜, deletes that address through NetworkUtils.deleteAddress, and presses save. It expects the "保存失败" toast, a form that is not finishing, and stored("李娜") still null, so a failed save does not recreate the record. I still need to check that the activity shows that toast when the call returns false. Other callers of this return value may also need a look.